The SellelixBinding base class still types its included layouts as LayoutBottombarBinding and LayoutAiLoadingDialogBinding from the bottombar and loading packages. It also calls the ViewDataBinding super constructor with the root view first and the component third. The rest of the binding layer, including SellelixBindingImpl and the enhance editor binding, has moved to EditorToolbarBinding and ProgressBaseBinding and to the standard data-binding API. This class should match them so the Sellelix screen compiles and binds its bottom bar and loading dialog again.

SellelixBinding holds its view fields as finals set once in the constructor. The bottomBar and loadingDialog fields are declared with the old include binding types. SellelixBindingImpl now casts binding slots 3 and 4 to EditorToolbarBinding and ProgressBaseBinding and passes them into this constructor, so those calls no longer type-check against the parameters here. HideLoadingLambda now calls binding.loadingDialog.hideLoading(), so the field has to expose a type with that method. That is probably ProgressBaseBinding, which I should confirm.

The fix is a type swap. I change the two imports, the two field declarations and the two matching constructor parameters, and leave the order and count of parameters alone, because the Impl passes the arguments positionally. The super call also has to move to the standard argument order, which is the binding component, then the root, then the local field count. I keep the count at 2, since the comment ties it to the two local field ids, 0 and 1, that the Impl's field-change handler covers. That handler is now onFieldChange rather than q, and the comment still refers to q, so I should update it too. I am not adding an adapter or keeping the old types alongside the new ones, because the Impl and the enhance editor binding already use the new types directly.

Other code that still references LayoutBottombarBinding or LayoutAiLoadingDialogBinding needs a search. Because these types changed, bottomBar.setItem and the other calls made on the included bindings also need checking. A test should inflate the Sellelix layout through the Impl and check three things: that bottomBar and loadingDialog are non-null instances of the new types, that executing bindings runs both included bindings, and that hiding the loading dialog works even when the view model is null.